The gallery screen relies on bare numeric literals where Android provides named platform constants. It compares Build.VERSION.SDK_INT against the number 29 in two places, and it passes the number 1 as the pivot type when building the refresh button's rotation. A comment is needed to explain what these numbers mean. The code should use the named constants instead, so readers can follow the version branching and the animation pivot without looking values up. Behaviour should stay exactly the same.

GalleryFragment branches on Build.VERSION.SDK_INT >= 29 twice. One check is on initial load and one is inside the refresh button's onClick. API 29 and above go through loadDownloadedVideos, and older versions use the folder-name query. The refresh click also builds a RotateAnimation from 0 to 180 degrees with the pivot-type arguments written as 1 and a pivot of 0.5 on each axis. The existing comment has to explain that 1 means relative to the view. Nothing is broken. The problem is only readability, and a risk that someone edits one check and misses the other. I'm replacing 29 with Build.VERSION_CODES.Q and 1 with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. Both constants carry those same values, so the runtime branches and the rotation stay identical.

I'd rather not add a local helper or field for "is Q or later". The platform constant already names the threshold, and that keeps this file consistent with the same kind of cleanup elsewhere in the app, such as GravityCompat.START, PERMISSION_GRANTED and Toast.LENGTH_SHORT. The pivot comment can probably be trimmed later, but it is harmless. No new behaviour needs testing. A check should only confirm that the refresh button still rotates around its centre and that devices on either side of API 29 pick the same loading path as before.